Reordering items by drag and drop in the recycler-view screens does not work. Swapping two items either fails outright or leaves the shown order unchanged. Dragging should move the item visibly, and the pre-drag order should stay available so the drag can be reverted.

Right now `getListForDragAndDrop` hands back `currentList` itself. On the first call after a reset it also stores that same reference as `dragBackupList`. `swapItems` then runs `Collections.swap` directly on that list. The adapter's `currentList` is probably the read-only snapshot that a list-diffing adapter exposes. If so, swapping into it throws, and even if it did not, the adapter would never be told that its items changed. The `!!` also suggests the property is non-null, so it adds nothing.

My plan is for `getListForDragAndDrop` to return a fresh mutable copy on both paths. `swapItems` will swap within that copy and push it back through `adapter.setItems`. Because the copy is separate from the list kept as `dragBackupList`, the backup keeps the original order instead of being changed along with each swap. Each later call copies the list the adapter holds at that point, so successive swaps build on each other, assuming `setItems` updates `currentList` synchronously enough. That assumption still needs a look. A test should check that a swap does not throw, that the adapter ends up with the reordered items, and that the backup still holds the order from before the drag.